The settings property delegates, starting with the long-valued one, call their argument checks through a class named `h_2` and type their property parameter as `c_2`. Both names are unclear and say nothing about what they do, so reading the code means tracing them every time. Other delegates and classes in the project use the same helpers. I want these references to use the standard Kotlin runtime names a reader already knows. Reads and writes through Settings.Global and Settings.Secure must behave exactly as they do today.

`SettingsLongDelegate` implements `a_2` with a getter `g` and a setter `l`. Each one switches on `scope`: scope 0 goes to Settings.Global and every other scope goes to Settings.Secure. Each branch first passes `thisRef` and `property` to `h_2.e` along with their names. That call is probably a parameter null check. The getter unboxes `defaultValue` and calls `getLong` with it as the fallback. The setter casts `value` to `Number`, takes `longValue()` and calls `putLong`. Nothing about this logic is wrong. The trouble is that `h_2.e` and the property type `c_2` are unclear names. They look like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `KProperty`, and I plan to refer to them by those names.

I will only rename: the imports, the `property` parameter type in both overrides, and the four check calls in each method. The switch, the default unboxing, the `Number` cast and the Global/Secure split stay as they are, and so do the comments about a non-null `defaultValue`, fraction truncation and the need for WRITE_SECURE_SETTINGS. I am not adding my own null checks or dropping them, because the exception a null `thisRef` or `property` throws should stay the same. The overrides only compile if `a_2` declares `g` and `l` with `KProperty` as well, so that interface needs a look. `SettingsBooleanDelegate` and the other callers of `h_2.e`, `h_2.a` and `bh.i_2.e` get the same treatment, including `areEqual` in equality checks.

Tests should pin down the behaviour that must not move. A missing setting returns the default for both scopes. Scope 0 writes to Global and other scopes write to Secure. Writing 2.9 stores 2. A null `thisRef` still throws before any resolver access.